Marker setup in the search-nearby screen is hard to read and risky to edit. Every place that builds a map marker assigns values to fields named i, j, k, l, u and r, so a reader cannot tell which one is the position, the text or the icon without looking elsewhere. The same pattern appears in the my-location screen, the geocode callback and the route click listener. Marker construction should read plainly in terms of position, title, snippet, icon, alpha and rotation, with markers looking and behaving exactly as they do now.

The activity builds a MarkerOptions in three places: twice in the location-fix branch and once in addSearchMarker. Each time it sets the LatLng on i, a "lat,lon" string on j, the place name or the mylocation string on k, a default marker tinted at hue 120 on l, 1f on u and 20.0f on r. Then it adds the marker to googleMap, and in the first branch the camera jumps to the fix before animating to zoom 12. None of that is wrong at runtime. The trouble is that nobody can see that j is the title or that u is the alpha without checking the MarkerOptions class.

It is unclear why the fields carry single-letter names. The values show what they mean: i takes a LatLng, l takes a BitmapDescriptor, j and k take strings, and u and r take floats. With 1f, 0.8f and 20.0f, u and r are plausibly alpha and rotation. I plan to use the names position, title, snippet, icon, alpha and rotation, which match the usual marker vocabulary. The route click listener already calls a position(...) setter on the same object, which supports this naming.

I am keeping direct field assignment and not switching to the fluent setters. The setters would be a bigger change, and I would need to confirm that each one stores the value exactly as the field does today. A rename keeps the behaviour the same by construction. Every value stays as it is: the coordinate string still goes to title, the place name still goes to snippet, and the hue, alpha and rotation numbers do not change. In the location-fix branches the null check on placeName still falls back to R.string.mylocation. In addSearchMarker placeName is passed as is, and the null check on the result of addMarker before setting selectedMarker is untouched.

This only compiles if MarkerOptions itself exposes fields under the new names, so that class needs a look and probably a change. Every other user of the old names has to move in the same step. That includes MyLocationActivity, all three branches of GeocodeResponseCallback (which use alpha 0.8f and hue 300 in one case) and FindRouteMapClickListener. Any other caller that reads these fields, such as the code that turns options into a Marker, also needs checking, because a missed reference will break the build.

A test should build markers through addSearchMarker and the location-fix path. It should check that the added marker has the expected position, that the title is the "lat,lon" text and the snippet is the place name or fallback string, and that alpha is 1 and rotation is 20. It should also check the icon hue, so the rename is shown to preserve what users see and tap.